The active publication data does not line up with the rest of the chapter list code. Its prime-list LiveData is typed with a helper type, while the view model wants to read and set it as the loaded chapter list. Its flat key lookup also clashes with the position-to-key accessor on the key/value lists. The project needs to compile again and keep the same chapter lookups.

ActivePublicationData holds mPrimeListLiveData as a MutableLiveData of PubMetaListHelper. The view model now takes that field as a MutableLiveData of PubMetaPostLoadingList, so the type has to become PubMetaPostLoadingList. CombinedList is becoming a raw NotifyChangesArrayList. Its get() then no longer returns PubMetaPostLoadingList, so indexOfKey needs an explicit cast when it reads each sub list. Making the list generic again would also work, but CombinedList is being changed to casts at each get(), and I follow that pattern here.

The ChpIdentList accessor is being renamed from keyAt to keyAt_3. I don't know why it has that name. NotifyKeyValueListImpl's typed ChpKeyIdent accessor takes the same name, so the interface method no longer shares a name with the untyped keyAt there. My override in this class has to follow the rename, or it stops implementing the interface. It still delegates to mSubLists.getFlatItemIdAt, so the behaviour stays the same. Other implementers and callers of the old name probably need a look. A test should check that indexOfKey and keyAt_3 agree across more than one sub list. It should also check that the prime LiveData holds the loaded chapter list.